In the company organization address list, the divider that should sit above the first person row often appears on the wrong row or disappears. This happens after scrolling, or when department rows are rebound. The divider should always sit on the first person row that follows the departments.

Right now `myPosition` goes up by one every time a department row is bound. A person row draws the divider when its layout position equals that value. RecyclerView rebinds rows as they scroll back into view and on item refreshes, so the count grows past the real number of departments. After that, no person row matches, or the wrong one does. The counter only holds while each department is bound exactly once after `setNewData`.

I will derive the value from the row itself instead. On each department bind I keep the maximum of the current value and the layout position plus one. A rebind then leaves it unchanged, and binding in any order still converges on one past the last department. This assumes departments come before persons, as the existing comment describes. Presumably `setNewData` still resets the value. A test should rebind department rows repeatedly and check that the divider stays on the first person row.